The generated message classes, such as TimeSeries, still call the serialization runtime by older names for size computation, the cached-size field, varint sizing helpers and unknown-field handling. They need to use the runtime's current names so the project builds against it and the generated code reads consistently with its runtime. Nothing about behaviour should change. Computed sizes must still match what writeTo emits, including ten-byte negative int64 values and skipped null array elements. Unknown fields must still be preserved as before, and the shared empty arrays must stay single instances.

Today TimeSeries overrides computeSize, chains to super.computeSize, and stores each nested element's result in memoizedSize before adding tag and length-prefix bytes. The constructor resets memoizedSize to -1 to mean "not yet computed". Tag and length sizes come from OutputWriter.computeUInt32SizeNoTag, the int64 startTime size comes from computeInt64SizeNoTag, and unrecognised tags go to super.parseUnknownField. The other generated classes follow the same pattern. MetricFamily also rewinds the reader with input.rewindTo before handing an unknown enum value back. Label3's lazy empty-array initialisation locks on Internal2.LOCK.

The need is naming alignment. I rename everything to the runtime's vocabulary: computeSerializedSize, cachedSize, computeRawVarint32Size, computeRawVarint64Size, storeUnknownField, rewindToPositionAndTag and Internal2.LAZY_INIT_LOCK. Another option is to keep the old names as thin aliases in the base classes, but that leaves two spellings for one concept and invites the generator and hand-written code to drift. So I do a straight rename across every generated class and the runtime pieces they touch: ExtendableMessage, Message2, OutputWriter, the input reader and Internal2. The generator templates probably need the same rename so regenerated output matches, and that still needs a look.

The risky part is keeping sizes identical. The existing comment says computeInt64SizeNoTag counts ten bytes for any negative value, matching writeRawVarint64. A raw 64-bit varint of a negative long is also ten bytes, so computeRawVarint64Size should agree. I still want to confirm it treats the value as unsigned and does not zigzag it. For the 32-bit helper, every argument here is a small tag constant or a non-negative length. MetricFamily's kind only reaches the helper when it is non-negative, and negatives are hard-coded to 10. So the switch from the UInt32 helper to the raw one is safe as long as the raw helper handles non-negative ints the same way. Null-element skipping in points and samples stays unchanged, and so does the -1 sentinel, now on cachedSize.

Tests should check that the computed serialized size equals the byte count actually written. That should cover a negative startTime, arrays that contain null elements, present and absent digest and signature, and nested messages whose cachedSize gets filled in. Another test should parse input that carries unknown tags and an unknown MetricFamily kind, then check those bytes survive a round trip. A last check should confirm that repeated calls to emptyArray return the same instance.